When sharing a coupon from a shop's coupon list, the app crashes if the share-info reply from the server is malformed, empty, or comes back without a result. The same thing happens when the share SDK reports an error that has no message. In both cases the user should see the usual "分享失败，请重试" toast and stay in the app.

The handler that receives the share-info reply logs the raw string and parses it into a ShareBean with Gson. It then calls shareBean.getResult().getUrl() and the other getters right away. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson probably returns null. If the JSON parses but has no result object, getResult() returns null. Any of these ends in an uncaught exception on the main thread. Separately, onError passes throwable.getMessage() straight to Log.e, and that can be null. I expect that to throw as well.

The fix is to wrap the parse in a try/catch for JsonParseException. Then, if the bean or its result is null, show the same failure toast onError already uses and return before any share setup. I'll reuse that toast so the user sees one consistent message. I'm not validating each field inside the result, because that is beyond what is being asked. For the log call, wrapping the message in String.valueOf avoids the null. A test should feed the handler invalid JSON, an empty string, and a reply without a result, and check that each shows the toast without crashing. It should also check that a valid reply still shares normally.